The interface property provider works, but it is hard to read. Its method parameters and locals have generic, type-derived names such as paramRwiPropertyMap, paramString, paramBoolean and localSciObject. These say what type a value has but not what role it plays, so following the "interface" property logic and the fallback to tag 8 takes more effort than it should. The provider should use short names that describe each value's role, in line with the sibling property providers being tidied the same way. Behaviour must stay exactly as it is, since other code relies on this property.

This provider exposes an "interface" flag on class nodes. isApplicable accepts only RwiNode maps whose "$shapeType" equals "Class". getProperty returns an empty string if the map has the plain "interface" property. Otherwise, for a DesignNode whose source object is a SciElement, it returns an empty string if that element has property 8, and null in every other case. setProperty writes through to the SciElement's property 8 when the plain property is absent and tag 8 is writable. In all other cases it sets the plain "interface" property. The boolean setter maps true to "" and false to null and delegates to the string setter. Writability just means the map lacks "$readOnly".

The logic is small, but the names hide it. Every method takes a paramRwiPropertyMap, and the second argument is paramString or paramBoolean. The fetched source object is localSciObject. These names repeat the declared type and add nothing. They also make the two setProperty overloads and the two canSetProperty overloads look noisier than they are. I want the map to be called element throughout, the string or boolean argument value, and the resolved object sciObject. That matches what I am doing in DocProperty, and in HyperlinkPropertyProvider apart from its hasProperty, where the map is called map, so readers of all the providers see the same vocabulary.

I considered more specific names for the second argument, such as interfaceFlag. I decided against it. The RwiPropertyProviderAdapter overloads are generic across providers, and value describes what the string really is. In this provider its content is ignored and only its nullness matters. In HyperlinkPropertyProvider the string is a target identifier, so targetId fits there. Here a generic value is the honest name. The obj, flag, flag1, scielement and s locals inside setProperty and isApplicable could also be renamed. I will leave them for now to keep this change focused on the parameters and the one clearly misnamed local in getProperty. Their scopes are a few lines, so they do little harm.

Java parameter names are not part of a method's signature. Renaming them does not affect overriding of the adapter methods or any caller, so no other file has to follow. The renamed local in getProperty is used only within that method. I need to be careful that each use is renamed consistently. This matters most in setProperty, where the map is referenced four times across both branches. A missed rename there would not compile, so the compiler catches it, but a swap between value and element would not always be caught.

The class-level comments about "$readOnly", the "Class" shape type and the true/false mapping still describe the code correctly after the rename. I will keep them unchanged. The comment in getProperty about the plain property winning over tag 8 stays accurate too.

A test should pin the existing behaviour so the rename is shown to be neutral. getProperty should return "" when "interface" is present even if tag 8 is absent. For a DesignNode without the plain property, it should return "" or null depending on tag 8. A non-DesignNode without the property should give null. setProperty with a non-null string should set tag 8 when it is writable, and otherwise fall back to the plain property. setProperty(element, false) should clear it through the null path. isApplicable should reject non-RwiNode maps and shape types other than exactly "Class".